Across the app, toast durations are passed as the bare literal 0 instead of the named Android constant. In the main broadcast receiver, every download error toast (network failure, file already exists, storage full, unknown error, timeout, duplicate task) calls ToastUtils.makePlainToastWithDuration with 0. A reader has to know, or trust a comment, that 0 means a short toast. We want every duration argument to say what it means by using the framework constant, so the code reads clearly and stays uniform. The toasts must look and behave exactly as they do today.

MainBroadcastReceiver switches on a status code. For cases 20 and 21 through 25, and for case 27, it builds an errorShow string that includes videoName in most branches. It then passes that string to ToastUtils.makePlainToastWithDuration with the application context and a duration of 0, and shows the toast. Each branch repeats the same call with the same literal.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 in the Android framework, so the behaviour is already right. The problem is readability and consistency. A bare 0 in a duration slot looks like "no duration" or a placeholder, and nothing in this file explains it. Elsewhere, ToastFactory.showResourceToast carries a comment saying that 0 is the LENGTH_SHORT value. That comment only exists because the literal needs explaining, and it goes away once the constant is used directly. The same pattern appears in the sapi callbacks, CacheDoingFragment, CourseListFragment and MainActivity, so I'm treating this as one sweep across the codebase rather than a local fix.

The fix is to pass Toast.LENGTH_SHORT in each of these calls and add the android.widget.Toast import to this file. Other approaches are possible. I could add a private constant in the receiver, or give ToastUtils an overload with a default duration. Either one would create a second name for something the framework already names, or change an API that many callers use. Using the framework constant keeps each call's meaning visible where it is made and touches no signatures. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the value must stay 0 so that nothing changes for users. Some of these messages are long and might read better as long toasts, but that is a separate product decision and I'm leaving it out.

The main edge case is getting the meaning of each argument right. makePlainToastWithDuration probably passes its third argument through to Toast.makeText, and I should confirm it isn't treated as milliseconds or some custom code. If it were, the constant would still work numerically but would mislead readers. The same check applies to ToastUtils.makeIconToast: its second argument, 1, is an icon type and not a duration, and I should leave it alone. It also applies to the ToastFactory helpers (fromResource, fromContextText, fromContextResource). Any file that newly uses Toast.LENGTH_SHORT needs the import. Some files already import Toast, such as those calling Toast.makeText, and some don't, like this receiver, CacheDoingFragment and CourseListFragment.

Beyond the files already covered, I'll search the project for the remaining toast calls that take a literal 0 or 1 as the duration and convert them the same way. A literal 1 would become LENGTH_LONG. I need to be careful not to change unrelated zeros in nearby arguments.

This is a pure constant substitution, so there is no behaviour to test. A build confirms the imports resolve. A quick manual check of one download error branch, such as the timeout case 25, should show the same short toast with the same text as before. If anything needs pinning down, a lint-style check that flags literal durations in makeText-like calls would stop the pattern from returning.